The component-model interfaces in BelraRo.System.ComponentModel have unreadable names. One is zzvv, whose site methods are vyz and Xyz, and the site type is zyxyw. The gauge designer services use the zzvv interface in their public signatures, which makes them hard to read and implement. Meaningful names are wanted across the project so the API is understandable.

Today IBaseGaugeCoreService returns zzvv from getPreferredSize and getMinimumSize. IDesignTimeUrlResolverService takes a zzvv context. SiteDescriptor, ValueDescriptor, ComponentBase, TypedName and ComponentHolder all implement zzvv through vyz and Xyz, which are a site getter and setter over zyxyw. I'm giving the interface a real name, ISiteHolder, extending IDisposable. Its site type becomes ISite, and the methods become getComponentSite and setComponentSite. A thin alias kept next to the old names would leave the unreadable ones in circulation, so I'm renaming everything outright.

This is a pure rename. The behaviour stays the same: most implementations still return null and ignore the site, while ComponentHolder still stores and returns whatever it is given, null included. Comments that mention vyz need updating. Any other callers of vyz, Xyz or zzvv still need a look. A compile of the whole project is the real check. A small test could pin down ComponentHolder's round-trip of the site value.